When the app learns that the password has changed while it is in the background, the user is never prompted, and the dialog is lost. The user should still see the change-password prompt on next return. Separately, the location check keeps receiving updates after it has read the last known location, which wastes battery.

Today, when the password-change event arrives in non-simple-login mode with XMPP connected, the code calls showChangePasswdDialog only if isAppInForeground() is true. In any other case it does nothing, so a backgrounded app drops the prompt. I want to record a "preference_change_password_dialog" flag in the default SharedPreferences, so that the foreground path, probably an activity's resume, can show the dialog later. The other branch already uses the default preferences, so I stay consistent with it. Whatever reads and clears that key needs a look elsewhere. A test should send the event while the app is backgrounded and check that the flag is true.

In the mock-location check, requestLocationUpdates registers locationListener only so that getLastKnownLocation has fresh data. That registration is never undone. I unregister with removeUpdates right after, before mockLocationData is checked.